The row measure-policy type is now referred to by a new name across the codebase. The list item composable still declares its row policy with the old type name, so it is out of step with the other call sites. Bring it in line so the project compiles consistently.

In this list item, the row that holds the fixed-width dot column and the text column builds its measure policy through ColumnMeasurePolicy.create, using Arrangements.rowStart, Alignment.top, the composer and 48. It stores the result in a local typed as RowMeasurePolicy. Other composables, such as the share panel, the course screen and the mall lambda, are moving the same kind of local to RowPolicy. This file probably needs to follow, or it will not type-check against whatever the factory now returns.

The fix is only the declared type of rowPolicy. I leave the factory call, its arguments and everything downstream as they are: the hash, the locals and the materialized modifier. I considered going through a var or a cast, but matching the explicit type the other sites use keeps things uniform. The remaining files that are not yet converted still need a look for stray RowMeasurePolicy references. A test only needs the project to compile, with the row layout rendering as it did before.